The result handler for the product review list has fallen out of step with the review screen it serves. It still builds review headers, posts list events, feeds impression logging and clears the one-shot pending flag through older helpers and state types that the review view model and its tracker no longer use. The handler should work with what they use now, and the behaviour must stay the same. The first page replaces the impression list and later pages append to it. A Loaded event carries the accumulated rows. A pending marker, when set, is cleared and followed by a single Empty event.

Today the success branch turns each review info into a header with toReviewHeaderUiModel. It feeds impressions through tracker.toImpressionItems into impressionTracker.appendItems or setItems, depending on whether vm.pagination's page is above zero. It posts ReviewState.Loaded with replyItems. If vm.reviewState is non-null, it nulls it and posts ReviewState.Empty. These calls assume a view model and tracker shape that, as far as I can tell, is no longer there. The state type the screen observes is probably OrderReviewState now. The one-shot marker the view model carries is categoryUuid. The impression tracker on logService is probably a lazy holder that I have to read through value.

I'm keeping the control flow exactly as it is and only pointing each call at the current API. The header comes from the toIDusData converter on the same info. Impression rows come from the static ProductReviewTracker.toReviewJsonList, which takes an ArrayList, so I wrap reviewModels. The first page goes through setLogItems and later pages through appendItems. I'm not restructuring the paging logic, because the replace-versus-append split is the part most worth preserving.

OrderReviewState.Loaded wants a typed ArrayList of ViewTypedItem over ReviewListViewType, so I cast replyItems. That cast is unchecked. It only holds if replyItems really is an ArrayList whose elements are those view-typed items. I still need to check how replyItems is built and what type models has, or the first load fails with a ClassCastException. The order of events still matters: Loaded is posted before Empty. The marker is cleared before Empty is posted, so a second delivery does not repeat Empty. I also need to check that nothing else reads categoryUuid expecting it to survive a load.

A test should cover four things. On page 0 the impression list is replaced, and on a later page it is appended to. Loaded carries every accumulated row across pages. With categoryUuid set, it ends up null and exactly one Empty follows Loaded. With categoryUuid unset, no Empty is posted. The header on each row should come from the converter's output for that review.